On the card flow transfer screen, a new CCID lookup leaves the source and target module SNs from the previous lookup in place. This happens even when the new result is empty or the old-module section is hidden. A later transfer could then act on a module that is no longer displayed. Each lookup should start with no selected SNs.

The observer on moduleCCIDInfoList hides llData when the list is null or empty and returns early. It does not touch mSourceModuleSn or mTargetModuleSn. When the old-module info is missing, it hides llOldData but again keeps whatever SN was there before. The existing comments even say the stored SNs keep their previous values. The transfer click passes these fields straight to transferModuleGprs, so a stale SN from an earlier lookup can reach the transfer call even though nothing on screen shows that module. I will reset both fields to null at the very top of the observer, before the early return. That way every path starts clean and only the branches that actually show data set them again. I could instead clear them in each hide branch, but that would miss paths and is easy to forget. The adapters can keep their old lists because their containers are hidden. I also need to update both comments so they match the new behaviour. A test should check that an empty result after a successful one leaves both SNs null, and that a result with no old info leaves mSourceModuleSn null. I still need to look at whether the click handler guards against null SNs.